The attendance and person-management tests open screens in two ways: through the app-wide harness's `next`, and through a second helper in the attendance test base whose `open` copies it. That helper exists only to close, after each test, the screens it opened, so their RxBus listeners do not outlive the test. Having two near-identical ways to open a screen is confusing, and tests elsewhere do not get the cleanup. Every test should open screens one way and still leave nothing registered app-wide. The shared base should keep only its screen-reading helpers and carry a name that says so.

Today `ScreenTrail` extends `AppHarness` and adds two `open` methods. One reads `getNextStartedActivity()` from the shadow of the calling activity, asserts that something was started, and resolves the class by name. The other builds the activity through `Robolectric.buildActivity`, records its controller and calls `setup()`. An `@After` method walks the recorded controllers in reverse and pauses, stops and destroys any that are not yet destroyed. The rest of the class holds screen helpers: reading the visible text, finding the toolbar icon, and setting pickers. `PeopleScreens` extends it, and the pay, attendance, project-person and attend tests call `open(...)` throughout.

The class javadoc says its `open` behaves "as AppHarness.next does", so it repeats logic the harness already has. Its only extra is the teardown. I want that teardown to live with `next` in `AppHarness`, so every test that opens screens through the harness gets it. I still need to check that `AppHarness.next` records and closes what it opens before I drop the copy here. Keeping `ScreenTrail` and routing it through `next` would leave a wrapper that adds nothing. So I strip the class down to its screen helpers, rename it `AttendScreens` with a javadoc that describes only those, and remove the now unused imports for `Intent`, `After`, `Robolectric`, `ActivityController` and `ArrayList`.

Call sites move from `open(x)` to `next(x)`: in `PayManagementTest`, `AttendManagementTest`, `ProjectPersonTest` and the two helpers in `PeopleScreens`. The typed assignments, such as `BatchQueryDetailActivity detail = next(pay)`, rely on `next` being generic in the same way, which I should confirm. `PersonAttendTest` used the second overload, `open(Class, Intent)`, to start a `ContainerActivity` with a prepared bundle. No started intent exists there for `next` to read, so it builds the activity directly with `Robolectric.buildActivity(...).setup().get()`. That screen is then outside any tracking unless the harness handles it. This is an edge case to look at, because if its fragment registers on RxBus, the listener could outlive the test.

The tests themselves should behave the same. What matters is that they still pass when run together in one process. A stale listener from an earlier test's screen would surface as a duplicate reaction or a crash in a later test. Running the whole person-management suite in one go should show that.